The view lookups in AttentionShowAdapter, and in the other adapters, activities and fragments across the app, still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with each view's type still enforced.

In getView, AttentionShowAdapter inflates item_attention_show and fills a ViewHolder with tv_attr, tv_price, tv_area and tv_contacts. Each one goes through a cast like (TextView) convertView.findViewById(...). With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. I could leave the casts alone and suppress the lint warning instead, but dropping them is the clearer fix. It also matches the same cleanup in RecommendAdapter, FragmentHistoryPrice, HistoryPriceActivity and the demand detail screen.

Behavior does not change. The inferred type is exactly the declared field type, so a layout mismatch still fails with a ClassCastException, just as the explicit cast did. The recycling path and setTag/getTag are left as they are. One thing still needs a look: the project's compileSdk should probably be confirmed as new enough to supply the generic signature. Tests need nothing beyond a successful compile and existing adapter behavior.